If the user backs out of the splash screen before its delay runs out, the app can still pop open the welcome page a moment later, even though the app was closed. Leaving the splash should cancel anything it scheduled, so nothing opens afterwards.

The existing splash test builds C001_SpashScreen, idles for 2000, and expects the splash to finish and the welcome page C002_WelComePage to follow. So the splash probably schedules the jump to the welcome page after a delay, and it needs the install token from DataFromFile.C_GETtTogkenInstall first. If the activity is destroyed while that delayed step is still pending, the step probably still fires and starts the welcome page against a dead activity. The fix in the splash code still needs a look. It probably means dropping the pending callback when the activity is torn down, and also checking in the callback itself whether the activity is finishing. That is more reliable than relying on the delay alone.

The test has to pin the timing down. It builds the splash and waits until the install token is saved, so the delayed step really is queued. Then it drives pause, stop and destroy, idles for 2000, and asserts that the application has no next started activity. The test needs assertNull and shadowOf imported.